The shared click dispatcher still holds branches for screens and flows that no longer route their taps through it. These include the session list row tap, the participant "open place" tap, the privacy-policy photo tap that opens the gallery, the two seat-reservation confirm dialogs, and the seating-member tap. Sibling dispatchers are being cleaned up the same way. I want these unused branches gone so the dispatcher only describes behaviour the app actually has. Every remaining click kind must keep working exactly as it does now.

ClickDispatcher is one View.OnClickListener that switches on a kind value and casts its captured first, second and third fields to whatever that kind expects. The branches I am targeting cover several screens. Kind 1 reads the holder's bindingAdapterPosition, drops the tap when it is -1, and otherwise hands the list item to an ActivityEventHandler. Kind 5 calls navigator.openPlace with a participant and place. Kind 6 sets the transition name "photo_0" on an image, builds a GalleryItem with id 0 and the block's photo, and starts GalleryDetailActivity with that transition. Kinds 9 and 10 call SeatReservationFragment.showConfirmDialog with a ReservationTarget or a SyncTarget. Kind 11 either launches a coroutine for an unselected member or opens UserActivity when the member is already selected and the host activity is non-null.

These branches are probably unreachable now: the flows they served seem to install their own listeners or are gone. They still force this file to know about SessionListAdapter, ParticipantController, PrivacyPolicyActivity, GalleryDetailActivity, SeatingMember and the seat-reservation targets. That coupling is the real cost. Anyone reading the switch has to work out which kinds are live, and anything renamed or deleted elsewhere has to keep compiling here. The other function-style dispatchers are being pruned of their dead kinds in the same pass, so doing this one too keeps them consistent.

I could leave the cases in, or turn them into an explicit throw so a stray caller fails loudly. Leaving them keeps the coupling I want to drop. Throwing adds a new behaviour that nothing asks for. Deleting the cases outright is the plain option. I do not renumber the surviving kinds: 0, 2, 7, 8 and 12, among others, keep their values, because every construction site encodes those integers and shifting them would silently send clicks to the wrong branch. Gaps in the numbering are harmless.

The main risk is a caller that still builds a ClickDispatcher with kind 1, 5, 6, 9, 10 or 11. After the change such a tap would fall through to whatever the switch does for unknown kinds, and I still need to look at what that is. Before deleting anything I will search every construction of ClickDispatcher and check the kind argument it passes. If any of these values turns up, that case is not dead, and it stays or that screen gets a proper listener first. The seating-member branch matters most here, because SeatReservationFragment is still referenced from a sibling dispatcher. I need to confirm the member avatar tap is wired some other way before its branch goes.

Once the cases are gone, several imports and local types may be unused in this file: ActivityOptions, TransitionHelper, WeakHashMap/ViewRegistry, BuildersKt, LifecycleOwnerKt and the others. Each needs checking against the remaining branches before removal, since case 0 and others use ShapeableImageView and similar types. I should also check whether classes such as ActivityAsyncAction with byte tag 5 lose their last caller. If so, that is follow-up cleanup, not part of this step.

For tests, I want to pin down that each remaining kind still reaches its handler. That means case 0, the hotel binding kind, both RegisterUser1Fragment kinds including the agenda toggle that calls disableConflictingAgenda, the ellipsize kind, and the other surviving kinds. A test that exercises each construction site, or a check that no code path creates the dispatcher with a deleted kind, would catch a missed caller. Beyond that, the build passing with the removed types no longer imported here is the main evidence that nothing else depended on these branches.